Every network call and embedded web page talks to the fixed `URL_HOST` or `HOST` compiled into the app. The image loader in `MyOkHttpImageTask` does this too. Users need to point the app at a server they choose in settings, without a rebuild, and images must follow that choice like everything else.

Right now `doInBackground` in `MyOkHttpImageTask` builds its URL by joining the constant `URL_HOST` with `params[0]` and queues an OkHttp call to it. The same hardcoded base shows up in `MyOkHttpTask`, `OKHttpTask`, the socket tasks and the WebView screens. So a server address configured at runtime has no effect anywhere. I'm sending all of these through `SettingManager.getInstance().getServer(...)`, which takes the old constant as an argument. My reading is that it returns the user's saved server and falls back to the passed-in value when nothing is set, but I still need to check that.

I prefer that single helper over replacing `URL_HOST` with a mutable field. Each task resolves the address at execution time, so a change made while the app is running takes effect on the next request. For this file the only change is the base-URL lookup plus the import, and the `params[0]` suffix handling stays the same.

I still need to confirm that `getServer` returns a base with the same form as `URL_HOST`, including scheme and trailing slash, or the joined paths will break. The socket tasks pass it as a host to `InetSocketAddress`, so I also need to look at how a single setting serves both uses. A test should check that the image URL follows the configured server, and that it still equals `URL_HOST` plus the parameter when no server is set.